In the step list composable, some local names are terse or misleading. The loop variable over `steps` is called `ui` even though it holds a step, and the lesson that the "course-start" button opens is held in `startL`. The lesson screen has the same problem with names like `sec`, `sIdx`, `sho`, `nxt` and `p`. Anyone reading or reviewing these screens has to stop and decode what each one holds. The names should say what they hold. Nothing that renders, the press targets and the test tags should change.

In `StepList`, `steps.forEachIndexed { i, ui -> ... }` binds each step to `ui`. The row's press handler opens the first lesson in `ui.lessons` whose state is not `LState.LOCKED`, and falls back to `ui.lessons.last()`. The title, the lesson count label, the `done/total` pill and the minutes label all read through `ui`. Below the list, `startL` holds the result of `startLessonOf(lessons)`. It decides whether the start button gets a `press` modifier. The name `ui` suggests a UI model or state holder rather than a step, and `startL` is just an abbreviation. This is a readability problem, not a behaviour bug.

I'm renaming `ui` to `step` and `startL` to `startLesson`, and updating every use inside the row and the button. I'm not changing the structure. The comment already says `last()` throws when a step has no lessons, and the button stays drawn without a handler when `startLesson` is null. Changing either of those is a separate decision, and bundling it into a rename would make review harder. I'm also keeping the index variable `i`, since it is only an index. The smart cast on `startLesson` inside the `if` still works after the rename because it is still a local `val`.

The lesson screen gets the same treatment in the same pass. `sec`, `sIdx` and `sho` become `sectionLessons`, `sectionIndex` and `sectionPosition`; `nxt` becomes `next`; and `p` becomes `position` in the mark-done block. I need to check that `next` doesn't shadow anything it relies on in that scope. No behaviour changes, so existing UI tests are enough. Any test on the "course-start" tag, the row presses and the section position suffix should still pass unchanged.